Every Robolectric test class overrides the application with a bare android.app.Application. The override is copied into each class and is easy to forget in a new one. It also means no test runs under the application the app actually declares. The tests should stop forcing that per class.

Right now each test class, including MaxScrollViewTest, carries @Config(application = Application.class). That swaps in a plain Application for whatever the manifest names. The import of android.app.Application exists only for that annotation, and so does the import of Config. The override was probably there because the app's own application class did not start cleanly under Robolectric. If so, the other changes need to make that start-up work, or set the application in one project-wide place. I still need to check which one applies before dropping the annotation.

The fix is to remove the annotation and both now-unused imports from every test class, not to move the override into a shared base class. Once that is done, Robolectric falls back to its default, which is the manifest's application unless the project config names another. The MaxScrollView measurements use RuntimeEnvironment and do not depend on which application runs. So the existing assertions should stay as they are. The check that matters is that every converted class still passes when it runs under the real application.